On the groups page, the group tiles sometimes come out the wrong size. The first tile is built before the grid knows its width, so it gets a zero or wrong width. Because of view recycling, it keeps that size afterwards. Every group tile should take a fifth of the grid's inner width and share one height, as the favourites tiles do. This keeps the grid looking right and makes tiles tappable.

In GroupAdapter.getView, the tile's layout params and padding are only computed inside the branch that inflates a new view. The width is the parent's width minus its left and right padding, divided by five. The height is one and a half times that width, capped at a quarter of hScreen minus the bottom padding. The grid probably asks for its first view while parent.getWidth() is still zero, so that tile is sized to nothing. When a view is recycled, the branch is skipped and the bad size stays. The existing comment even says recycled views keep their first size. Setting setTag twice in that branch is also redundant.

My fix is to move the size calculation after the if/else, so it runs on every bind. A cheap calculation repeated for every view is simpler than trying to re-layout after the grid measures. It also survives recycling. If the width is still zero on an early pass, the next bind corrects it. The padding of (hWidth-width)/4 top and bottom comes along unchanged.

The test should add real groups and then check that every child of fixedGroupsGrid is exactly one fifth of the inner width and matches the first child's height. It should also use real touch taps on tile centres rather than performItemClick, because a zero-sized tile would fail to register the tap.